The device lock wizard records transition states using bare integers: 0 and 0 for the initial state, and -3 paired with -64, -55 or -115 for the three cancellation paths. Nobody reading the code can tell what these mean without looking up the numeric definitions elsewhere. The wizard should express these states and error reasons in the project's existing named transition states and error codes, so the intent is clear and the code stays in step with any future change to their values. The recorded values must not change.

Right now, `DeviceLockWizard` calls `transition.updateTransitionState` with literal numbers. It first sets the starting state with 0 and 0. It then runs a chain of checks where only the first failure applies. If the device OS is not Android, iOS, Windows Phone or macOS, it records -3 with -64. If the device's `ManagedState` is not `managed`, it records -3 with -55. If `TransitionUtils.validateTransitionForCurrentEnrollmentMode` rejects the transition, it records -3 with -115. The log messages say what each branch means, but the stored codes carry no meaning on their own.

The project already has `TransitionState` and `TransitionErrorCodes` in the transition package. I'll import both and use them. The states map as `STATE_NEW` and `STATE_COMPLETELY_FAILED`. The error codes map as `NO_ERROR`, `ERROR_DEVICE_OS_WRONG`, `ERROR_DEVICE_NOT_MANAGED` and `ERROR_ACTION_NOT_SUPPORTED_BY_CURRENT_DEVICE_ENROLLMENT_MODE`. I'm choosing these names from the meaning of each branch. I still need to open those classes and confirm that each constant equals the literal it replaces (0, 0, -3, -64, -55, -115) and is an int compatible with the `updateTransitionState` signature. If any value differs, this stops being a pure readability change and would alter what gets persisted, so that check matters more than anything else here.

I'll keep the scope to this method. I won't restructure the checks or touch the log text, and the order of checks and the "system" actor stay as they are. The wipe path, mentioned in a comment, probably contains similar literals. Those would be worth a look separately, but I won't change them here. A test should build a transition for a device with an unsupported OS, one for an unmanaged device, and one that fails the enrollment-mode validation. For each, it should assert the exact stored state and error code as the numbers -3 and -64, -55 or -115, not as the constants. That way the test fails if the constant values ever drift. It should also assert that a valid device leaves the transition at state 0 with error 0.